ScratchcardsPlayActivity still imports its view binding as databinding.ActivityScratchcardsPlayBinding. The other activities now take their bindings from the app.binding package, so this screen is out of step and probably won't compile against the current bindings. It should use the scratch-card binding from that package.

ScratchcardsPlayActivity extends BaseActivity with ServiceBackedViewModelI and a binding type from the databinding package. Alongside this work, the other activities are moving from the old binding packages to app.binding. DailyGiftActivity switches to app.binding.ActivityDetailBinding4, and the lottery helpers import app.binding.LotteryBinding2 under the alias LotteryBinding. The binding class this screen needs is app.binding.ScratchBinding, so the old import and the generic argument both have to point at it.

I could alias ScratchBinding back to ActivityScratchcardsPlayBinding, as the lottery files do. Here, though, the name appears only in the import and the class header, so using ScratchBinding directly is clearer. The remaining question is whether ScratchBinding exposes the same view properties the activity body reads. That still needs a look, and a build of this activity is the check that proves it.